When a user removes their last saved item, the saved-items screen should show its empty-state placeholder card with the "nothing saved" message. The binding for that placeholder has to find its image, text and card reliably when it is inflated, so that card can appear.

The placeholder binding looks up each child by id inside a labelled missingId block. Any null result breaks out of the block, probably to a failure that names the missing id. The lookups go through ViewBindings.a(id, rootView), a helper whose name is unclear and whose argument order is the reverse of the usual one. The bookmark list fragment is moving from findViewById calls to FragmentBookmarkListBinding and EmptyBookmarksPlaceholderBinding. That makes this binding a real path at runtime, so its lookups need to use the standard ViewBindings.findChildViewById(rootView, id). I am not adding a local helper. Switching to the library call keeps this binding the same as the others.

The null checks and break-out logic stay as they are. SectionCard is a new MaterialCardView subclass, and the layout has to declare it so the cast holds. It also needs a look whether the ids bookmarkDivider and bookmarkSpinner really match the image and the text. A test should long-press the last saved post's row, then wait until the screen's texts include saved_items_empty.